Several test classes each carry their own copy of the same small helper. It takes the activity that was just tapped, reads the next activity it started, checks that activity's class name, and builds that screen with the same intent. The Pay screens helper has a slightly different version that also checks for null. The copies have started to drift, and every test has to pass along which activity did the starting. I want one shared way for tests to say "the next screen should be this class; give it to me built", used the same way everywhere.

Right now `HomeJobsTest` and `SettingsJobsTest` each define a private `open(Activity from, Class<T> cls)`. Each one calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns `Robolectric.buildActivity(cls, next).setup().get()`. `Screens.start` in the Pay package does the same thing and also asserts that the intent is not null. The copy in `HomeJobsTest` would throw a NullPointerException on `next.getComponent()` if nothing was started, which makes a failure harder to read. The Pay screens helper also has its own way of reaching into the web view, and the web bridge test has local `next` and `layout` helpers as well, so this duplication runs through the whole suite.

The `from` argument probably adds nothing. As far as I know, Robolectric keeps started activities in one queue per instrumentation, so reading it through an activity's shadow or through the application gives the same intent. That is why I want a single `AppRun.open(Class)` that only takes the expected class. It should read the next started activity, assert that it is not null and that its class matches, and return the set-up activity. I should still confirm that the shared queue holds for the Robolectric version in use, especially in `SettingsJobsTest`, where the detail screen is opened from `account` and not from `settings`.

One case to watch is the intro test in `HomeJobsTest`. After opening `NewVideoAct`, it calls `shadowOf(main).getNextStartedActivityForResult()` twice and expects the second call to give the centre intent. I believe the for-result list is kept separately from the plain started list, so dropping the activity argument should not shift that order, but I need to check it. Once the local helpers are gone, the `android.app.Activity` import in `HomeJobsTest` is no longer used. In `Screens`, removing `start` means the `assertEquals` and `assertNotNull` imports go too, and `ViewGroup` goes with the old `page` body. `page` should use the shared web-view accessor. The web bridge test should switch to the shared `started`, `row`, `web`, `page` and `answerGate` helpers.

The existing tests act as the check. Video playback, the theme course list, the intro screen and each settings flow should still open the right screen with the right intent extras. The shared helper should fail with a clear assertion, not an NPE, when nothing was started or the wrong class was started.